Stroke drawing styles are built as a custom StrokeStyle class instead of the Compose drawscope Stroke type. So values made by the dashed-line modifier and the other drawers cannot go to APIs that expect a real Stroke. Every stroke should be a genuine Compose Stroke.

Right now DashedLineModifier builds its dash effect and then calls new StrokeStyle(2.0F, 0.0F, 0, 0, effectHolder, 14). That object goes into DashedLineStyle and on to ScaleUtils.transformModifier. The same local type shows up in ShapeDrawer, DividerDrawer, AnimatedStrokeDrawer, ValueMapper3, and in the field and parameter types of AnimationFrame, DrawBorderAction, ComposableSetup and DrawScope.drawRoundRectWithStroke. Because none of these use androidx.compose.ui.graphics.drawscope.Stroke, they don't line up with the Compose drawing types. I'll import Stroke and get each instance from a StrokeStyles.stroke factory. The factory takes the same arguments, so width, miter, cap, join, path effect and the trailing default mask all carry over unchanged. I'm keeping the factory with that argument shape rather than calling the Stroke constructor directly. That way the mask handling of default values stays in one place.

The catch is that every consumer has to accept Stroke. DashedLineStyle's constructor and the draw helpers such as ImagePainter.drawPath and DrawHelpers.drawCircle still need a look. PathEffectHolder probably has to satisfy whatever path-effect type Stroke expects. A test should check that the dashed modifier yields a Stroke with width 2 and the 10-on, 10-off pattern at phase 0.